Deleting a family history entry can remove the wrong row, or crash with an index error, when earlier rows were already deleted and the remaining rows were not rebound. After a successful server delete, the entry the user actually chose should disappear from the list, no matter how many rows were removed before it.

Right now the click listener on rowTxtDelete captures the bound position and passes it to ShowDeleteDialog along with the row's id. After a successful server delete, the handler calls mListFamilyHistory.remove(rowPosition) and notifyItemRemoved(rowPosition). notifyItemRemoved does not rebind the rows that come after, so their captured positions go stale. Deleting an earlier row shifts everything below it, and a later delete then hits the neighbouring entry or runs past the end of the list. The existing comment already admits this.

I already have rowId in the handler, so I'll look the row up by id. I'll walk mListFamilyHistory, compare Integer.toString(getId()) with rowId, and remove and notify at the index I find. If nothing matches, for example because the list was refreshed in the meantime, I skip removal rather than guess, and onDeleteSuccess still runs either way. Another option is to read the holder's current adapter position at click time, but that would still be stale by the time the server answers. The id is the stable key, and the linear scan costs little on a list this size. A test should delete two rows in sequence, the earlier one first, and check that the right entries are gone and there is no exception.